The tab configurator for the results screen does not build against the real Material TabLayout library. It reaches the tab's parent and sets its title through unclear one-letter members. It should use the library's real API, so titles ("measurements" or "performance") show again and the code stays readable.

Right now the configurator picks R.string.measurements or R.string.performance for the tab. It then reads the tab's HorizontalScrollView through a field named `f` and sets the title through a method named `a`. These names are unclear, and they don't match the public TabLayout.Tab API of the Material library. The rest of the screen is moving to the real libraries: the real TabLayoutMediator, Glide and rxjava3 types in ResultsFragment. So this class has to use `tab.parent` and `tab.setText`, and it needs imports for TabLayoutMediator and Intrinsics. I'll keep the same logic instead of reworking how the text is resolved.

The null-parent check stays as it is. An unattached tab still throws IllegalArgumentException instead of leaving the title blank. A test should check two things. First, an attached tab gets the expected title for each position. Second, a tab with no parent throws that exception.